In the shopping detail specs dialog, the loop that builds one row per spec category names its loop variable `_bean`. That name says nothing about what the value holds and looks odd in Java. I want a clear, descriptive name so the loop reads easily. Behavior must not change.

The loop runs once for each of `numTotal` spec categories. Each time it takes a `NewShoppingDetailModel.DataBean.SpecCatListBean` from `specListModel`, inflates `item_detail_specs_dialog`, and sets the row's title from `getSpec_cat_name()`. It passes `getSpec_value_list()` to `setTagFlowData` with the index, stores the `TagFlowLayout` in `tagFlowLayouts[i]`, and adds the view to `ly_specs`. The local is called `_bean`. The leading underscore is unclear and breaks usual Java naming, and "bean" hides the fact that this is a spec category. I'll rename it to `specCat`, which matches the type and the getters it calls.

The variable is used only in these two calls inside the loop body, so the rename stays inside this block and nothing outside it needs to change. I'm deliberately not restructuring the loop or extracting a helper. This is purely a readability fix, and the dialog's behavior stays the same. No new test is needed. A compile, plus opening the dialog to check the categories and tags still render, is enough.